Lambda-style classes across the app implement several separate one-argument function interfaces: WrapFunction, ValueChangeHandler, D1.c_2 and others. Their method names differ (invoke, wrap, k). A callback built against one interface cannot be passed where another is expected, and the casts in ComposeLambda's switch cases assume one specific interface. A callback of a different kind would fail there with a ClassCastException. I want every such callback to share Kotlin's standard one-argument function type, and the zero-argument ones the standard zero-argument type. Then callbacks can move freely between text fields, focus search and delivery code.

ComposeLambda extends Lambda and implements WrapFunction. It dispatches on switchCase, and several cases pull a captured field, cast it to a function interface and invoke it. The focus-search case casts captured1 to WrapFunction and returns its result as a Boolean when the target differs from the owner's root. The text-change case casts captured0 to WrapFunction and calls it with the new text only when the text actually changed. Another case casts captured2 to ValueChangeHandler. The delivery path hands captured0, cast to WrapFunction, to DeliveryFailures.callCatching. The constructors for cases 4 and 14 take a WrapFunction parameter.

The problem is that these interfaces all describe the same shape: one argument in, one value out. Yet they are distinct types. Each cast succeeds only if whoever built the ComposeLambda happened to use the matching interface. Elsewhere the same split shows up with different method names, such as wrap in TemperatureUpdate and k in the D1.c_2 implementers. Those callers cannot share callbacks either.

I could make WrapFunction and its siblings extend Function1 and leave the call sites alone. That keeps the duplicate names alive and still leaves the narrow casts able to fail. So I will replace them outright. ComposeLambda implements kotlin.jvm.functions.Function1. Both constructors take a Function1. Every cast inside the switch becomes a cast to Function1. Since invoke is already the method name at these call sites, the calls themselves stay as they are. Because the ValueChangeHandler import also turns into an import of Function1, the file ends up importing the same type twice. Java accepts an identical single-type import repeated, so this is harmless, though I may tidy it.

The rest has to move together. ContextAction, UrlLinkAction, MapWrapper and the D1.c_2 implementers (a_2, y_2, ConvertAction, InputHandler) switch to Function1, and the D1.c_2 implementers rename their method to invoke. TemperatureUpdate moves to Function0, and its listener call changes from wrap to invoke. TempInputComposable moves to Function2 and takes a Function1 for its content. DeliveryFailures.callCatching probably needs its parameter type changed to Function1. Any remaining producer of these callbacks still needs a look, so that nothing hands ComposeLambda an object of the old types. After the change, the casts would throw.

Tests should pin down the following:
- When the focus target is not the owner's root, the focus-search case forwards the target to the supplied Function1 and returns its Boolean. When the target is the root, it still throws "Focus search landed at the root."
- The text callback fires on a real text change and stays silent on a selection-only change.
- The delivery case logs through ErrorLogger only when callCatching returns a failure.
- A plain Kotlin lambda can be passed to each of these constructors without a ClassCastException.